The playlist detail screen reads its "playlistId" argument by hand from the fragment's arguments. If the argument is missing, it quietly gets a default instead of failing clearly. The screen should read the id the same typed, navigation-aware way the album detail screen now does. A missing or absent argument should then fail loudly with a clear message, so navigation mistakes surface at once.

Right now PlaylistDetailFragment builds its view model with parametersOf(requireArguments().getLong("playlistId")). getLong returns 0 when the key is absent, so a bad navigation call would load a nonexistent playlist rather than report the error. AlbumDetailFragment is moving to a NavArgsLazy over a typed args class. I want playlists to match: a NavArgsLazy of PlaylistDetailArgs, fed by the existing FragmentArgumentsSupplier with kind 0, and the view model parameter taken from args.value.playlistId. PlaylistDetailArgs.fromBundle throws IllegalArgumentException when "playlistId" is missing, which gives the clear failure I want.

For this to work, FragmentArgumentsSupplier has to be a real kotlin Function0, so NavArgsLazy can take it after an unchecked cast, which is why the class gets @Suppress("UNCHECKED_CAST"). Kind 0 must also throw IllegalStateException on null arguments instead of logging and returning null, because NavArgsLazy expects a Bundle. Tests should check three things: a bundle with "playlistId" yields that id for the view model, a bundle without it throws, and a fragment with no arguments at all throws the "has null arguments" error.